The presenter factory's methods have names like createParamSink, createErrorSink and createSetSink, which say nothing about what they build. Callers have to pick a method by its view parameter type. The methods should be named after the presenter they return, so call sites read clearly and mistakes are harder to make.

In JournalFragment, initData calls WrapperFactory.createParamSink(this) right after setupWheelView, then immediately calls presenter.loadDirectory(selectedYear). The presenter field's comment names createParamSink as the step that must attach the presenter. The factory method actually returns a JournalDirPresenter, but its name gives no hint of that. The factory's own doc admits that method names do not follow the presenter they build. The cause is the naming itself, so the fix is to rename every factory method after the presenter interface it returns: createParamSink becomes createJournalDirPresenter. I'm not adding aliases or overloads by view type, because that would keep the confusing names alive.

This is a pure rename. Behaviour and call order stay the same: setupWheelView still sets selectedYear before the factory call, and loadDirectory still follows. The field comment has to be updated as well, so it doesn't refer to a method that no longer exists. Every other caller across the project, including activities and fragments, needs the matching rename. Compiling the project is the real test that no stale name is left. A check that JournalFragment's presenter is non-null before loadDirectory runs would be a useful extra.